Several classes in the viewer pass raw integer literals where Android resource IDs are expected. These appear in purchasing error messages, alert buttons, layouts and raw settings files. The numbers break whenever resources are added or reordered and the generated IDs shift, and a reader can't tell which string or layout is meant. Every resource reference should resolve by name, so the right text and layouts appear after any resource change.

Right now Subscribe throws PurchasingException with hard-coded integers for the INVALID_PURCHASE and PUBLICATION_CONFIGURATION cases. The same kind of number is spread elsewhere: the OK button on dialogs in LibraryUpdate, GetFolioInfo and BaseFolioDownload, the exception messages, the ToC layout, the audio notification layout, and the application-settings raw resource. These values are only valid for one particular build of the R class. Adding a single resource can shift them, and then the app shows the wrong string or crashes with NotFoundException. I'll switch each one to the matching R field, such as R.string.alert_subscription_invalid_purchase and R.string.ok, and import the package's R. I won't keep the numbers with comments beside them, because the numbers would still go stale.

Each name has to exist in the resource XML. I'm probably confirming the string names against res/values and the layout and raw files by name. A test should check that every purchasing error code resolves to non-empty text and that the inflated layouts load.